Several helper and class names used by the payment terms footer no longer say what they do, and reading the card and commission sections is harder than it should be. The view-height animation utilities each have an unrelated name, although they all animate a view's height and differ only in collapse handling, flags or a completion callback. The withdrawal tariff limit click event's name does not show that it is a field input event. The amount-field validation flag's accessor reads like a plain getter. The wanted outcome is consistent, self-describing names across all callers, with no change in behaviour.

`TermsHolder` drives much of its layout through height animations in `Utils`, and it calls them by four names that share no pattern. `postHeightAnimation` animates the cards data container, the payment methods list container and the commission warning. `postAnimateWithFlags` takes an extra on-screen flag and handles the linked and unlinked card containers, the total amount row and the commission row. `postCollapse` takes a view to 0 in the non-card branches. `postAnimateWithCallback` runs `showProgress()` once the commission placeholder finishes. All four change a view's height, yet only the first name says so, and nothing in the names shows how they relate.

I want one family of names that starts with "animate height" and adds a suffix only where a variant differs. `postHeightAnimation` becomes `postAnimateHeightNoCallback`, `postAnimateWithFlags` becomes `postAnimateHeight`, `postCollapse` becomes `postAnimateHeightOnCollapse`, and `postAnimateWithCallback` becomes `postAnimateHeightAlt`. I am keeping every argument list exactly as it is. Each call still passes the same view, the same target height (WRAP_CONTENT, 0 or the computed `methodHeight`), the same booleans and the same callback. Merging the variants into one method with optional arguments would touch their bodies and risk changing timing. I want this to be a pure rename.

In the same file, `WithdrawTariffLimitClickEvent` goes to `inputObserver.onNext` when the tariff link has an action. It is a user input event pushed through the field input stream, and renaming it to `WithdrawTariffLimitClickFieldInputEvent` makes that visible where it is sent and where it is consumed. The empty-action path still calls `openSupport()`, and `trackLinkClick` still runs before the event is sent.

The amount binding currently calls `amountField.validate(false)` when `source.isValidationRequired()` is true. I am renaming that accessor to `consumePending()`. The new name probably means the flag is cleared when it is read. Before I commit to the name, I need to check the field's implementation. If reading it does reset the flag, a second bind of the same holder would skip validation, and the name should make that obvious to callers. If it does not reset, the name misleads and I should reconsider it.

Other files have to move with this. `FavouritesDelegate2` uses the old no-callback helper for `payment_method_card` and `cards_data_container` in and out of edit mode. Those calls become `postAnimateHeightNoCallback` with the same arguments. The helper definitions in `Utils`, the event class and its subscribers, and the field class that owns the validation flag all need renaming. I also have to search the whole project for leftover references to the old names, including any reflection or string-based lookups.

Since behaviour should not change, the main guarantee is that everything compiles with no stale references. A focused test should cover the amount binding: when the pending flag is set, `validate(false)` is called once. If the accessor consumes the flag, a second bind does not call it again. A test on the link click should check that a non-empty action emits the renamed event carrying the parsed Uri, and that an empty action opens support instead. For the animations, it is enough to check that collapsing the cards section still leaves the unlinked card container GONE, as it does today.